On the channel map, rolling the trackball does nothing today. Moving it should select the marker at the map's centre, so that users who navigate without touch can pick a marker. The same gap blocks pressing the trackball to move a fake-position pick.

Today MapScreen handles keys by handing them to BasicMapScreen, which passes them to the overlay. Trackball events take no such route, so an overlay never learns the trackball moved. I mean to add an onTrackballEvent override on MapScreen. It asks basicScreen first and falls back to super if that does not consume the event. BasicMapScreen passes the event to overlay.onTrackballEvent(event, mapView), the same way keys reach the overlay. I keep the choice of what the trackball does inside each overlay. The channel overlay can then select the centre marker, and the pick-position overlay can move the pick to the centre. That seems better than hard-coding either behaviour in the screen. I still need to check that every overlay type has that method.

The test helper in MapApp dispatches synthetic trackball MotionEvents for the given actions and then waits. The channel-map test draws the map once and finds a painted marker other than the current one. It animates the view so the centre sits 20 px above that marker's paint point, where a tap treats the marker's head as being. It waits, draws again and rolls the trackball with ACTION_MOVE. It then asserts with assertSame that this marker is now the overlay's current marker. It pins selection by position, not by the order of the markers.